Converting dp to pixels lives in two places: DpUtil in the editor utilities and DimenUtils in core. The core one only takes an int. Views and activities should use the single core helper, with float dp, so there is one source for this conversion.

SplashContainerView sizes its preview bitmap with DpUtil.dpToPx(context, 100.0f), a 100dp square. The same DpUtil call appears in SlideAnimationListener, SplashView and StillCutPhotoActivity. DimenUtils in app.core already has an identical rounding body, Math.round(dp * density), but its parameter is int, so the float callers can't switch to it as it stands. I widen DimenUtils.dpToPx to take float. Existing int callers still compile through widening and get the same result. Then I drop dpToPx and the Context import from DpUtil, which keeps only its typeface helpers, and update its doc comment. I'm not keeping DpUtil as a delegating wrapper, because that would leave the second entry point in place.

Every call site switches its import to app.core.DimenUtils. The values they produce must not change. A test should pin dpToPx(context, 100f) at density 3.0 to 300, and check that an int argument gives the same result as its float form.